Every network call in the app, including the change-password request in ChangePasswordActivity, creates a brand-new Volley request queue each time it runs. Each queue spins up its own cache and worker threads, which wastes resources and can pile up with repeated calls. All screens should share one request queue instead.

Today the change-password method builds a StringRequest, sets a DefaultRetryPolicy with a 500000 ms timeout, and then calls Volley.newRequestQueue(ChangePasswordActivity.this) just to add that single request. The same pattern repeats across activities, adapters and the wishlist fragment. So every tap starts a fresh queue with its own dispatcher threads, and nothing ever stops them. That is the real cost, not the request itself.

I plan to route every call site through one shared queue, obtained via a static accessor on CommonUtility. The accessor should probably build the queue lazily from the application context, so that holding it does not pin an Activity or Fragment. That matters because the callers pass Activities, adapter contexts and getActivity(), and the fragment's getActivity() may be null. Each file needs the Volley toolbox import dropped and CommonUtility imported wherever it is not already in scope. The per-request retry policies stay as they are. A test should check that repeated calls return the same queue instance.